The Mine screen leaks Volley request queues. Each queue it creates for loading the user's face keeps its worker threads alive after the fragment's view is torn down, and a new queue is made whenever the face is refreshed while the previous one keeps running. Threads pile up over time. The old queue should stop when the view goes or when it is replaced, and a test should guard this.

Today MineFragment's loadFace, when updateFace is set, builds a fresh queue with Volley.newRequestQueue and wraps it in a new ImageLoader. Nothing ever stops the queue it replaces. The fragment also has no onDestroyView that stops mQueue, so detaching the fragment leaves the queue's dispatcher threads running. A Volley queue starts its own threads and holds them until stop() is called. So every view lifecycle and every face refresh adds live threads. I could share one queue across the app, but the fragment keeps per-view state around this queue and the image cache, so the smaller fix is to tie each queue's life to its owner. I'll stop mQueue in onDestroyView, and stop the old queue right before loadFace assigns the new one. I'm assuming mQueue is always set by the time either path runs. That probably holds because the view is created first, but I still need to check it.

For the test, I'll count live threads whose class name starts with com.android.volley. and record that count once the mine tab is open. Detaching and reattaching the fragment must return to the same count. Setting MineFragment.updateFace and clicking button_exit must also settle back to it. Stopped threads can take a moment to die, so I'll wait on the count rather than assert it at once.